In the load-design screen, the selected position can point past the end of the design list or the template list. This happens when a remembered selection outlives changes to the list, such as deletions. Opening or modifying a design can then crash instead of showing the existing "nothing selected" toast or doing nothing. Both actions should handle a stale selection gracefully.

Right now the open path falls back from mSelPosition to mLastSelPosition and only rejects a negative index. After that it indexes into either designList or designListTemplate, depending on mSelKind. The modify path also only checks mSelPosition >= 0 before calling designList.get(mSelPosition). If the list has shrunk, for example after a delete or a reload, the saved index can equal or exceed the size. The get then throws IndexOutOfBoundsException. The cause is that the selection index is trusted without comparing it to the list it is about to index.

The fix is an upper-bound check at each use site. For open, the bound is the size of whichever list mSelKind selects (0 for designs, otherwise templates). The out-of-range case joins the negative branch so it gets the same toast. For modify, the template kind already returns early, so only designList.size() matters. I could instead reset mSelPosition and mLastSelPosition wherever the lists change, but that touches more places and is easy to miss. Checking at the point of use is local and reliable. Tests should set the index equal to the list size, and also leave it valid after a deletion, for both kinds.